The ECG Plus setting packet comes out wrong. Right now encode() and getCheckSum() add hp, lp, notch and reservation into a single integer and split that sum into bytes, so each field loses its own byte position. The device needs each of the four values in its own byte, and the checksum must be computed over those same bytes.

Both getCheckSum() and encode() currently compute an int as hp + lp + notch + reservation. They then fill a four-byte array with that sum shifted right by 0, 8, 16 and 24 bits. With small field values, the sum lands almost entirely in tmp[0] and the other bytes are zero. The encoded setting therefore doesn't say which filter has which value, and the checksum is built from the same collapsed array. The intent is plainly one byte per field. So I build the array directly as hp, lp, notch and reservation, each cast to byte, and keep the two's-complement checksum expression exactly as it is.

Each field is narrowed to its low byte. A value above 255 would be truncated, and that is probably fine for filter codes. I will keep the ordering in encode() and getCheckSum() identical so the checksum matches the payload. Callers that assemble the full frame may need a look. A test should encode distinct values and check that each one appears at its index. It should also check that the checksum plus the four bytes sums to zero modulo 256.